Several test classes each keep their own copy of the helper that finds the fragment currently on top of the navigation stack. Some also copy the side-menu and visible-text helpers, and the copies differ slightly in what they return. Each test should use one shared version, so the copies stop drifting apart and each test file stops importing FragmentNavigator and FragmentActivity just for this.

In GiftTest, the server-test step checks the screen by building FragmentNavigator.getInstance over the casted FragmentActivity's support fragment manager and asking for getTopFragment. ShellTest, AccountTest and BrowseTest each define a private or static `top` that does the same thing, each with a different return type. CustomerCentreTest and MyAreaTest define a `top` that returns the fragment's view, and they also duplicate `menu` and `texts`. I am moving these helpers into AppStart. There `top` returns the fragment itself rather than its view, because most callers compare the fragment's type with instanceof.

In GiftTest, the assertion becomes a call to AppStart.top(main). That lets me drop the FragmentActivity and FragmentNavigator imports. Callers that wanted a view, such as CustomerCentreTest, now call getView() on the result, and their texts/menu calls resolve through static imports of the shared copies. What these tests check stays the same: the Server test button still has to land on InterfaceTestFragment.